On API 19 and above, when the app is not the default SMS app, the conversation list header appears but every view inside it is hidden. The user sees an empty 40 dp strip with no prompt. The header should show the default-SMS prompt so users know why it is there and can act on it.

In updateViewState, the branch for SDK_INT at least 19 with MessageUtil.isDefaultSmsApp returning false makes headerView VISIBLE. It then sets defaultSmsView, noLoginView and beingLoginView all to GONE. The doc comment even records this as intended: the header shows with all inner views hidden. The list is still pushed down 40 dp for the header, so the user gets blank space with nothing to read or tap. The fix is to make defaultSmsView VISIBLE in that branch, leave the login views GONE, and update the comment so the precedence reads "shows only the default-SMS view".

Hiding the header in this case would also remove the blank space, but then the user would get no prompt to make the app the default. The rest of the precedence stays as it is. The no-login and being-login handling in the other branches probably already hides defaultSmsView, but I still need to check that. A test should check that when the app is not the default on API 19+, defaultSmsView is visible and both login views are gone, whatever the isNoLogin and isBeingLogin flags are.